The steps panel chooses which header to highlight (analyzer, presenter or charts) from bare integers 3, 4 and 5. Callers in the main frame pass the same literals, so the meaning of each step lives only in scattered numbers. A typo or a renumbering could silently highlight the wrong step. The step identifiers should have shared, named values that both the panel and its callers use, so the code reads clearly. On-screen behaviour must not change.

Right now `QPCStepsPanel.updateStatus(int step, int labelstatus)` compares `step` against 3, 4 and 5. It sets the matching label panel to `labelstatus` and forces the other two to status 2 (normal). The constructor calls `updateStatus(3, 1)` so the analyzer is active by default. `QPCSimpleMain` calls `updateStatus(3, 1)` and `updateStatus(4, 1)` in the same raw form. The numbers mean nothing at the call site, which is why I want names. The project already has a `qpc.ui.constatnts` package (it holds `QPCColor`), so I'm adding `QPCConstants` there with `analyzer`, `presenter` and `charts`. The same class is a good home for the "DAS"/"SAN" strings and the DAS option indices used elsewhere. I'm not switching to an enum: that would change the `int` signature of `updateStatus` and every caller. Named ints keep the API and the behaviour identical.

The constants must keep the exact values 3, 4 and 5. Any caller I miss that still passes a literal would otherwise stop matching. `labelstatus` values 1 and 2 stay literal for now. Both the panel and `QPCSimpleMain` need the import, and other raw call sites of `updateStatus` probably still need a search. A test should check that each step constant activates only its own label and leaves the other two normal, and that an unknown step changes nothing.